The payment-profile creation in the user payments service still takes tags typed as the nested PaymentProfile.Tag. Tags are now a shared domain type, so this service no longer lines up with the interface it implements. It should accept the shared Tag type so the SDK compiles and stays consistent.

UserPaymentsService.createPaymentProfile overrides a method from the UserPayments interface and takes a name, a set of tags and a CreatePaymentProfileDispatcher, then forwards them to userHttpAdapter.createNamedPaymentProfile. Its tags parameter is declared as Set<PaymentProfile.Tag>. Tag has probably moved to com.zalririx.sdk.api.domains as a standalone type, and the interface signature probably uses that now. If so, this override no longer matches and will not compile.

The smallest fix is to import com.zalririx.sdk.api.domains.Tag and declare the parameter as Set<Tag>. Converting between the two tag types inside the service would be worse, because the override has to match the interface exactly. I still need to check that createNamedPaymentProfile on UserProfileClient takes the same shared Tag. I also need to check whether any other reference to PaymentProfile.Tag remains in this file or its callers. A test should create a profile with a few tags and confirm they reach the client unchanged.